The password-change GUI tests in SchermiSicurezzaTest repeat the same four steps every time they drive the "Cambia password di protezione" dialog: type the original password, type the new one, type the confirmation, then press OK. That sequence appears once in the success test and three times in the error-path test. The duplication makes the tests long and hard to scan, and a change to how the dialog's fields are filled would have to be made in several places. The tests should express each attempt as a single readable step, with the exact same behaviour and assertions as today.

In cambiaPassword the test starts SeqCambiaPassword, finds the window by title, fills fields 0, 1 and 2 with scrivi, and presses OK with premi. The error test then repeats the same four calls on one window three times: with a wrong original password, with an identical old and new password, and with a new password and confirmation that do not match. Only the three strings change between the blocks. The field positions are always the same: 0 is the original, 1 is the new password, 2 is the confirmation.

I'll add one private static helper next to the existing scrivi and premi. It takes the window and the three strings, fills them in that order and presses OK. A short Javadoc will record the argument order, because mixing up original and confirmation is the easiest mistake to make here. In the success test I can pass finestra(...) straight in, because the window is not used again there. In the error test the window is reused across all three attempts after the error dialogs are dismissed, so I keep the local w.

This is a pure refactor, so the helper must not add waits or checks that scrivi and premi don't already do. Otherwise timing-sensitive GUI behaviour could change. Each existing assertion stays as it is: the keystore still opens with PASSWORD1 and has the expected CF, no UTEF.P12 appears after a failed change, and the error dialogs are found by the same text fragments. The test passing unchanged is the check I need. I'm leaving the other sequence tests alone, such as the receipt-processing one whose class is being reshaped separately.